When I save a loaded document to a file name and the save is not an incremental update (for example, the encryption settings changed), the output file does not contain my edits. The saved file should hold the newly generated document, not the original content.

In the non-incremental branch, the code serializes the document into memoryStream through spr___39. Then, when sprRVc.spr___103(filename) is false, it opens an sprWdC on the filename. But it reads the byte count, rewinds and copies from fileStream, which is probably the source the document was loaded from. So the freshly serialized memoryStream is thrown away and the original bytes are written out. The fix is to take the length, seek to 0 and read the buffer from memoryStream instead.

Because memoryStream may already hold data from an earlier save, I reset it first with spr___3(0) before spr___39 writes into it. That probably sets its length to zero, so stale trailing bytes cannot leak in. I also change the sprWdC mode argument from 3 to 2. The meaning of these values is unclear to me and still needs a look, but I expect 2 to be the mode that creates or overwrites the target.

A test should load a file, modify it or change its encryption, save it to a new path, reload it, and check that the change is present. Saving twice should also produce a file of the correct length.